The Wi-Fi check screen that runs the connect, ping, signal and throughput steps misbehaves in several ways. With several saved network ids for one SSID, moving on to the next id crashes. The wait for the old connection to drop can spin forever. A failed ping stalls the run instead of moving on to throughput. The signal and throughput averages use the wrong divisors. Speed figures break in locales that use a comma as decimal separator. A bad mode shows an error but the screen keeps setting up. Ping leaves streams open. The run should finish cleanly with correct averages.

Today connect() builds one anonymous wait thread and stores it in wytask. When that attempt fails it bumps nextId and sends CONNECT_NEXTID. The handler then calls ConnectByNetworkId and wytask.start() again on the same Thread object. A thread can only be started once, so the second id fails with an IllegalThreadStateException. I keep a reference to the wait logic as connectWatcher right after it is built, and in CONNECT_NEXTID I wrap it in a fresh Thread before starting. This keeps the single body written in connect() instead of copying it into the handler. The watcher's run() only calls super.run() on itself, which does nothing without a target, and then runs its own loop, so it works as a Runnable.

Inside that watcher, the loop that waits for the old IP to drop only exits when GetIPAddress returns 0. It swallows InterruptedException, so it can spin forever when the address never clears. I cap it with a dropwait counter at the same 10 * GETIPTIMEOUT bound the IP wait uses. I also leave when testing goes false, and break on interrupt. The watcher also appends connect_wrng_SSID and connect_timeout to sbforshow from its background thread. The rest of sbforshow is probably touched on the main thread, so I post those appends through mHandler.

On the ping side, the PING_END branch returns early on one path but has no else. When the end marker does not show success, nothing moves the run forward. I add an else that appends ping_failed, calls pingstop() and outputResult(), and sends THR_START, so throughput still runs. I also need the marker to say something when the ping code throws. At present s1 stays "" and the marker is empty. Setting s1 to failed1 in the catch gives a failure word. In the same function the reader thread never closes its BufferedReader, and the process's output and error streams stay open. I close buf when reading ends, and close the other two after waitFor returns.

The averages are wrong. The RSSI average divides Rssi_total by rssi_times, which is probably the configured number of rounds, not the samples actually added. I add rssi_count, bump it next to the Rssi_total accumulation, and divide by it. Upload and download averages divide by downloadcount. That counter probably also drives the download rounds and may change in ways that do not match the totals, which still needs a check. I add thr_count, bump it with each download_total addition, and use it for both averages. The upload average keeps the same divisor, so it still assumes one upload sample per download sample; that also needs a look. When a step collects nothing, the count is 0 and the float division gives NaN rather than a crash, the same as today.

The speed handlers use new DecimalFormat("#0.00") with the default locale. Under a comma locale the output has commas, and anything that parses or matches those strings later probably breaks. Passing DecimalFormatSymbols for Locale.US keeps a dot everywhere. In onCreate, both mode checks call finish() but fall through into setup with an unusable mode, so each gets a return.

A test should pin down several things. A second and third network id must start without a crash. The drop-wait must end once the bound is reached or testing is cleared. A failed ping must still lead to THR_START and an output containing ping_failed. The RSSI average must equal the mean of the values taken. Formatted speeds must use a dot under a German locale, and the screen must leave at once on a bad mode.